ExposureRunCard and a number of similar composable content classes still implement the old three-argument function interface. The callers that pass content lambdas now expect the y3.f_2 contract, whose entry point is i. Each of these classes needs to satisfy that contract so it can keep being passed as content. Their composition behaviour must not change.

ExposureRunCard currently implements Function3 and exposes only its invoke(Object, Object, Object), which branches on a kind value. Per its own comment, values above 3 take the bottom-bar path and cast the first argument to AppScope rather than ColumnScope. The interface it needs to satisfy is now f_2, and its abstract three-argument method is named i. Without that method, the class no longer fits where f_2 content is expected.

I'll swap the import and the implements clause to f_2. Then I'll add an overriding i that just delegates to the existing invoke. That keeps all the branching and casting logic in one place instead of moving the body. The same edit applies to CardContent, AppScaffoldContent, RiddleScreen, TimerCard and the other content classes, and probably more files beyond those. A test should check that calling i with a scope, a composer and flags returns the same Unit as invoke. It should also check that the kind above 3 still takes the AppScope branch.